Tests that need screens torn down the way the system would (so they stop receiving broadcasts) reach into the base test class's private list of started screens through reflection. Both SettingsTest and BackgroundRefreshTest do this with near-identical copies. This is brittle and duplicated. The base class should offer a supported way to destroy the started screens that match a condition, and these tests should use it.

Right now SettingsTest.destroyFinished and BackgroundRefreshTest.runRefresh both read AppTest's private started field by reflection. Each casts it to a list of ActivityController and walks it, calling pause, stop and destroy. SettingsTest destroys only screens that are finishing and not yet destroyed. BackgroundRefreshTest destroys every screen not already destroyed. The loops are the same except for that filter. Both need unchecked-cast suppression and throw ReflectiveOperationException. Renaming the field would break them silently at runtime, not at compile time.

I'll put one protected method in AppTest that takes a Predicate over Activity. It goes through started, skips controllers already destroyed, and tears down those the predicate accepts. Checking isDestroyed before calling the predicate keeps the old guard in both callers, so a screen is never destroyed twice. SettingsTest then passes Activity::isFinishing, and runRefresh passes a predicate that is always true. I'll drop the reflection, the casts and the throws clause from runRefresh. A predicate fits better than two named helpers, because the two callers differ only in that filter. For checking, the existing language test should still pass with finished screens gone, and the background refresh test should still start the service with no screen open.